When accepting the next conversation in the registered CPIC server driver fails, every failure marks the handle as no longer registered. Transient or unrelated failures should keep the registration, so that closing the handle later still unregisters it at the gateway.

Today cosaccepttp loops on SAP_CMACCPTP3 while rc is 10001. Once the loop ends with any non-zero rc, it sets registered to false before sorting out the code. For rc 18 it reports get_cpic_error and returns 23. Clearing the flag for every failure means close probably treats the handle as already unregistered and skips the unregister step. For errors that do not actually end the registration, that would leave the registration at the gateway. I don't know the full meaning of each code. Still, the behaviour I want is clear: only 18 (mapped to 23) and 20 end the registration. Every other error leaves registered true, so close does the cleanup.

So I'll clear the flag only for 18 or 20 and leave the per-code return handling as it is. I'll also update the method comment and the inline comment. A test should check three things. After a failure with 18 or 20, the handle is unregistered. After any other failing rc, registered stays true. Close on such a handle still sends the unregister.